The WeChat share test for the article screen does not check that a loading dialog appears after the share button is tapped. It passes as soon as a share request goes out, even if no dialog ever showed. The test should fail whenever the "shareLoadingDialog" fragment is missing right after the tap, so that regressions in that feedback get caught.

After clicking btn_wx_share, the test calls settleUntilShown. That helper waits until either the fragment tagged "shareLoadingDialog" exists or WXAPIFactory.sentRequests is non-empty. Because of the "or", the wait ends once a request is sent, so the dialog is never actually checked. The test proves only that sharing happened. It should also prove the user saw the loading state.

I will replace the wait with a direct check. I call executePendingTransactions on the support fragment manager so a dialog committed in the click handler is attached. Then I assert with assertNotNull that findFragmentByTag("shareLoadingDialog") returns something. I check right after the click, not by polling, because the dialog is probably dismissed once the share finishes. Polling could miss it, and a disjunctive wait would hide its absence. The sharedFrom call and its scene, title and URL assertions stay as they are. I drop the helper, switch the unused assertNull import to assertNotNull, and check whether the FragmentActivity and WXAPIFactory imports are still used anywhere else in the file.